BubbleLayout resolves its bubble and stroke colours for skin switching through an unclearly named skin-support call, `e.i`. It should use the skin library's public resource-mapping API, `SkinCompatResources.getTargetResId`, so the widget builds against the library and its colours still follow the active skin.

While reading its attributes, BubbleLayout passes bubbleColor and strokeColor through `e.i(context, …)`, imported from `skin.support.content.res.e`, before calling `ta.recycle()`. Each colour is mapped only when it is non-zero, so an unset attribute stays 0. I can't tell what `e.i` is from its name. It probably maps an attribute resource id to the id the current skin supplies, and `SkinCompatResources.getTargetResId(context, id)` in the same package has the same signature and a name that says exactly that.

I'll switch the import and both calls to that method and keep the `!= 0` guards so unset attributes are never looked up. The values stay in the same fields. I still need to check whether later code treats them as resource ids or as resolved colour ints, because that decides what BubbleDrawable gets as its colour. A test should confirm that with the default skin the ids come back unchanged, and that with a skin loaded both colours are remapped while a zero stays zero.